The backend address is hard-coded into many screens as a literal host and port. This covers the home page's charity and growth web pages, sharing, uploads and the points rules page. Pointing the app at another server means editing each of these strings by hand. Every URL should come from one configurable server address, so that switching environments is a single change.

Today FragmentHomeHomePage builds two web view URLs from a fixed host literal. In the ll_community case it opens publicWelfare.html. In the growth case, when UserHolder.currentUser is non-null, it opens growthDynamics.html with the child id appended. The same literal is repeated across FragmentHomeMy, ShareUtils, the upload screens, ActivityPointRecord and AdapterPatriarchClassroom. I'll give AppEnvironment a public static serverUrl, filled from the server_url string resource, and have every call site concatenate its path onto it. A static field keeps call sites short, including places like adapters and ShareUtils that may not have an AppEnvironment instance handy. Resolving the resource at each site would need a Context and repeat the lookup everywhere.

The base must not end in a slash, since each path now starts with one. AdapterPatriarchClassroom previously relied on a trailing slash and now adds "/" itself. I still need to add the assignment in CustomApplication and define server_url in resources. It must run before any screen reads the field, or URLs would start with "null". A test should check that serverUrl is set at startup and that the built URLs keep their paths and query parameters unchanged.